The car plate binding notice still sends its analytics through the old event layer. Its method names describe UI actions, such as clicking contact customer service or showing and confirming the rental plate notice. They do not follow the page-view and click naming the analytics team uses for the add-plate flow. I want this screen's three events, the "聯繫客服" link tap, the rental notice dialog appearing and its confirmation, reported under the current tracking scheme so they line up with the rest of the plate flow in reports.

Right now CarPlateBindingNotice takes its Coordinator from the event package and its setClickableSpan helper from extension. The "聯繫客服" span calls carPlateSettingsEvents().clickContactCustomerService() before it opens the ACCOUNT_TAIPEI_PUBLIC_POLICY customer service issue. showBoundPlateDialog logs showRentalPlateNotice() before building the MessageBox. The positive click logs confirmRentalPlateNotice() and then calls delegate.onConfirmed(). The plate confirm dialog factory is moving to a dedicated tracker with names like trackConfirmPlateNumberAndTypePageview and trackAddPlateConfirmDialogClick, so this screen needs the same convention. That means importing Coordinator from tracking and calling trackAddPlateContactServiceClick, trackRentalNoticeDialogPageview and trackRentalNoticeDialogClick. setClickableSpan now lives under app.permission, so its import changes too.

I am keeping carPlateSettingsEvents() as the accessor instead of switching to a separate tracker like the factory does. The existing comments about ordering still hold, and I only rename the calls. The page view still fires before the dialog appears whether or not the user confirms, and the click still fires before onConfirmed. Nothing is logged on dismiss. I still need to check that the carPlateSettingsEvents interface under tracking actually declares the three new methods and that nothing else calls the old names. A test should use a fake Coordinator to assert one page-view call per showBoundPlateDialog and that the click event comes before the delegate callback. It should also check that tapping the span records the contact-service event before navigation.